When HttpUtils.download is given a local path and the target file already exists in the destination directory, it returns an empty string instead of the file path. Repeated downloads to the same folder should succeed and return the same path. Failures should also be logged so they can be diagnosed.

In the local-file branch, download copies src into the target with Files.copy(src.toPath(), file.toPath()). Without options, Files.copy throws FileAlreadyExistsException when the target exists. The surrounding catch swallows every Exception and returns "", so a second call into the same directory looks like a failure and leaves no trace of why. I could delete the target before copying, or skip the copy when it already exists. Skipping risks keeping a stale file. Deleting first adds a separate step. Passing StandardCopyOption.REPLACE_EXISTING keeps the copy to one call and always refreshes the contents.

I also want the catch to log the exception through LOGGER.info before returning "". The existing "File not exists" check only logs and then carries on to the copy. With the new log line, that failure will at least show up too.

A test should download a stub zip twice into a temp directory. It should check that the first result ends with the file name and that the second call returns the same path rather than "".